The contact file is written as a header line followed by three lines per contact: identifier, full name and short name. The reader currently treats every line after the header as an identifier. It should read each contact's identifier, full name and name so that lookups by identifier return real names.

Today `Read` skips the header, collects every remaining line into `list`, and then calls `Long.parseLong` on each entry, storing the results in `ID` and filling `PointerID` and `PointerNumber`. `FullName` and `Name` are allocated with `Size` but never filled. On a real contact file, the second line of a contact, its full name, fails to parse as a long, and the arrays never hold the names. The comment describes this old format, so I will update it as well.

I will index the list in groups of three. `ID[g]` comes from `3*g`, `FullName[g]` from `3*g+1` and `Name[g]` from `3*g+2`, and the loop bound becomes `Size` instead of `list.size()`. I still need to check that `Size` is computed as the number of contacts, probably `list.size()/3`. Otherwise the arrays and the loop bound go wrong, and a trailing incomplete group could index past the end of the list. The `PointerID` and `PointerNumber` maps still key on `ID[g]` and `g`, so the lookups built on them keep working unchanged.

A test should read a header plus two contacts and check four things:
- `MassID`
- `GetSize`
- `getFullName` and `getName` by identifier
- `NewIsEmpty` returning the index for a known id and null for an unknown one

A second test should feed a non-numeric identifier and check that the failure is logged once. I need to confirm how the existing catch handles that.